The notification handler, like the other data handlers, uses opaque names for its error type and its JSON parser: a Volley error class called u_2 and a converter called e_2 with methods b() and i(). Nobody can tell what this code does without digging. The handlers should use the real Volley error and Gson types under their usual names, and parsing and error forwarding should behave exactly as they do now.

In this handler, onJsonResponse for request 210 builds a converter with new e_2().b() and calls i(response.toString(), GetNotificationResponseData.class). It then checks getResponseData() and getErrorStatus(). onError takes a u_2 and passes it to mHandlerCallBack. Judging by the call shape, that chain is probably a Gson builder that creates a Gson and calls fromJson, and u_2 is probably Volley's error type. I'll write it as new GsonBuilder().create().fromJson(...) and type the parameter as VolleyError. I'm keeping the builder chain here and not collapsing it to new Gson(). HomeHandler and JourneyDetailHandler already call Gson directly in some places, but staying one-for-one with the existing call keeps the change a pure rename with no change in behaviour.

The onError signature has to match VolleyResponseInterface, so that interface and mHandlerCallBack's onError probably need the same type change. ExploreHandler, HomeHandler and JourneyDetailHandler all change together with this file, and other implementers still need a look. A test should feed a sample notification JSON through request code 210 and confirm it parses the same as before. It should also confirm that an error reaches the callback with the same request code.